The refund callbacks no longer build against the updated network base and utility library. The shared callback now reports errors through onFailure, and the string helper is now ResourceUtils. UserInfoCallback should compile again, and it should still show the store name, or an empty store label when the request fails.

UserInfoCallback extends ApiCallback<BpUserInfoModel>. It overrides onError(String) and formats R.string.store_info_string through ResourceUtil.getString. When the model is successful and the store name is non-empty, it writes the name into storeInfoText. On an error it writes the template with an empty string. The base class now declares an abstract onFailure(String), which it calls for HTTP errors, empty bodies and failed calls. So the old onError override no longer matches anything, and the class cannot compile. The helper class has also been renamed to ResourceUtils in the same package.

I'm fixing this by renaming rather than by adding a compatibility onError in the base class, because the sibling callbacks are migrating the same way and a shim would leave two names for one thing. Behaviour stays the same. One edge case remains: a successful model with an empty store name still leaves the text untouched. A test should check that a failed call ends with storeInfoText showing the template with an empty name.